The main page's bottom tabs (题库 / 课堂 / 班组 / 我的) are built on a TabHost. Under Robolectric that TabHost makes no indicator views, so tests cannot tap a tab the way a user does. Tests can only call setCurrentTab directly.

The bar should be made of real, tappable views. Tests should be able to click them and check which one is selected. The chosen tab should also survive the activity being recreated.

Today MainPageNewActivity sets up MyTabHost. It adds one tab spec per name, and each spec has an empty content view, because the real pages are fragments. An OnTabChangeListener maps the current tab to showTab. I plan to drop the host and fill a plain LinearLayout, ac_main_page_new_tabs, with the indicator TextViews. Each indicator gets a click listener that calls showTab(index). The tab host used to restore the current tab after a restart. Without it, I need to keep currentTab myself, save it in the state bundle and reapply it in onCreate's else branch. The layout probably needs a new container in place of the tabhost and tabwidget.

The tests should stop reading getCurrentTab. LaunchTest should check that child 0 of the bar isSelected. MainPageTest should check that exactly the expected child is selected. It should also use performClick on child 3, and then recreate the activity and confirm that tab 3 and PersonalFragment stay in place.